The body weight chart has two problems. When today falls in the last few days of the month, it stops at month end, so upcoming days in the next month are missing. Also, the left-axis labels sit too high and do not line up with their rows. Both should render correctly.

The date-filling routine adds the current month up to its last day, d, via add(year, month, d), and then stops. When day is close to d, the visible window runs past month end and the chart has nothing to show there. My fix is to check whether day > d - 4 and, if so, also add the whole of the following month, using DataUtils.getDay to get its length. December needs its own branch so it rolls over to January of year + 1 rather than month 13. Appending a full month is simpler than working out an exact number of trailing days, and add already handles a whole month.

In onDraw, each left label is drawn at leftItemH * i - txtRect.height() / 2f. Because drawText takes a baseline, subtracting half the height pushes the text up, and the first label ends up above the view. Adding half the height moves it down to sit against its row line. A test should cover a date three or fewer days before month end, including late December, and the first label's position.